UserAnalyticProperties still imports ApiServices from app.network, a package the other provider factories no longer use; they now get it from network. Point this factory at the same ApiServices so the providers package resolves one type and compiles consistently. Also update the class comment to name ApiServices.

UserAnalyticProperties is a Factory of ApiServices.ApiServiceProvider. It holds eleven providers, such as the Interceptors.DeviceHeaderInterceptor one, and asks NetworkModule for a new instance on every get(). Its ApiServices import points at app.network. Neighbouring factories like DelegateProvider, DelegatingPairFactory, PriceScaleProviderFactory and SymbolProviderFactory now import network.ApiServices, and BonusFactories aliases it. If this class keeps the old path, the package mixes two ApiServices types and probably stops compiling.

The fix is to change only the import and the class comment. ApiServices.ApiServiceProvider stays in the Factory type, the fields and the constructor, because the nested type is still used under the new package. I also change the Javadoc so it says ApiServices, as the neighbouring factories do. Someone should still check that network.ApiServices really declares the nested ApiServiceProvider, and that NetworkModule's provide method takes the same type. A compile of the Dagger graph is the real test.